The record factories read fixed-size headers and bodies with a single read call. On streams that return partial reads, such as compressed or network streams, records come out truncated or misparsed. Every parse should either get the full bytes it asks for or reliably detect end of stream.

In HitRecordFactory the parser reads the 4-byte length prefix with `is.read(len)`. It treats -1 as end of stream and then reads the record body with a bare `is.read(rem)` whose return value it ignores. `InputStream.read(byte[])` may legally return fewer bytes than asked for. A short read of the prefix gives a bogus length, and a short read of the body leaves zeros in the record that nobody notices. The same pattern appears in the Extern, Tcalib and Monitor factories and in TimeCalibAlmanac, so I'm fixing them all together.

Writing a loop in each place would work, but `readNBytes(buf, off, len)` already blocks until the buffer is full or EOF. Its contract also changes: at EOF it returns 0, never -1. So the end-of-stream test has to become `ret == 0`. A partial count now means a truly truncated stream. Tests should feed a stream that returns data in small chunks and check that records parse correctly, and that an empty stream yields null.